The grid item layout no longer compiles against the current shared code. The helpers that merge an override icon model or text style onto the defaults are no longer reached through the old utility object this layout imports. The default icon model on `DefaultUIModels` is also now spelled `defaultIconUiModel`. The layout still refers to the old names in its constructor, in its model-update path and in `applyStyles`. It needs to build again and keep the same behaviour: start from the default icon and text style, apply any per-item override on top, and fall back to the defaults when there is no override.

Right now `GridItemLayout` imports `app.util3.AppUtils` and calls `AppUtils.mergeImageOptions` and `AppUtils.mergeTextStyle` in three places. It also reads `DefaultUIModels.defaultIconUIModel`. The first place is the constructor, which builds the `IconView` and works out the final text style before choosing `maxLines`. The second is the `else` branch that re-applies `model.textStyle`, `model.iconUIModel` and the background. The third is `applyStyles`, which does the same using `itemModel.textStyle` and `itemModel.icon`. All three follow one pattern: take the base from `DefaultUIModels`, and if an override exists, merge it onto the base, otherwise use the base as it is.

What is broken is only how those references are resolved. The merge helpers are now top-level functions in the `merge` package, and the default icon property is now named `defaultIconUiModel`. I'll import `merge.mergeImageOptions` and `merge.mergeTextStyle` directly, drop the `AppUtils` import, and rename the property reads. I'm deliberately not pulling the repeated "base plus optional override" code into a private helper here. It would reduce the duplication, but this work is about restoring the build, and keeping the call sites as they are makes the change easy to check. I'll keep `?.let { ... } ?: base` unchanged so that a null override still falls back to the default. I'm assuming the new functions take their arguments in the same order as before, base first and override second; that is worth confirming in the `merge` package before I rely on it.

The text-style default is still `DefaultUIModels.defaultTextStyle`, so that name stays. The constructor reads `model.iconUIModel` and `applyStyles` reads `itemModel.icon`. These look like different properties, possibly on different types, and I'm leaving both alone. Whether they point at the same data still needs a look, but it is outside this change. The `maxLines` logic and the 72 dp width fallback stay as they are. If anything else in the project still uses `AppUtils` or `defaultIconUIModel`, the compiler will report it, since this file is the only one I'm editing.

A test should check that a grid item with no icon or text override ends up with exactly the default models. It should also check that a partial override keeps the default values for the fields it leaves unset, and that `applyStyles` gives the same result as construction for the same model.